The text editor stores its visible area in two fields named as if they held counts of columns and rows, and the resize methods take parameters named the same way. The values are really pixel dimensions: they are compared with content width and height, and the page row count comes from dividing the stored height by the line height. The misleading names make the scrolling, caret-visibility and paging code hard to read and easy to misuse. The fields and parameters should be named for what they hold, a width and a height, with no change in behaviour.

Right now `TextEditor` keeps the viewport size in `viewportColumns` and `viewportRows`. The way the code uses them shows they are not column or row counts. `getPageRows`, `pageRows` and `rowsPerPage` divide the decoded `viewportRows` by `buffer.getLineHeight`, which only makes sense if `viewportRows` is a pixel height. `scrollTo` clamps `scrollX` to `getContentWidth` minus the decoded `viewportColumns` plus 2. `ensureCaretVisible` builds `viewRight` and `viewBottom` by adding these values to pixel scroll offsets. The caret placement in `goToBottomRow`, `toBottomRow`, `lastVisibleRow` and `moveToBottomRow` passes `scrollY` plus the viewport value to `offsetAt` as a y coordinate. Nearly every use treats them as pixel width and height.

So the problem is naming, and the fix is to rename. `viewportColumns` becomes `viewportWidth` and `viewportRows` becomes `viewportHeight`. The `columns`/`rows` parameters of `setViewportSize`, `resize`, `resizeOf`, `setSizeOf` and `resizeViewport` become `width`/`height`. I thought about keeping the field names and adding comments instead. A comment next to the declaration does nothing at the many use sites, and expressions like `viewportRows * 940467603 / lineHeight` would still read as rows divided by pixels. A getter pair would hide the multiplier pattern, but it would be a bigger change than the need calls for. Renaming in place keeps every expression the same shape.

I have to be careful with the multiplier constants on these fields. Every read multiplies by one constant (-669313229 for the width, 940467603 for the height). Every write multiplies by another (-427115525 and 15040667). I don't know what these factors are for. I won't touch any of them, and I'll check each renamed occurrence keeps its original factor and operand order. If I mixed up the two fields at any site, for example in `ensureCaretVisible` or the two near-identical `scrollTo` bodies, the code would still compile but behave wrong. So the width must stay on the x axis and the height on the y axis everywhere.

Some methods read or write these fields in ways that don't match their names. The drag-handling method compares `viewportWidth` to `anchor` and assigns `caret` into it. Another branch assigns `caret` into `viewportHeight`. A scroll method compares `oldY` against the decoded height. `resizeViewport` checks `clickTimer` and writes `dragOrigin` and `maxLength`. This is a rename only, so I'll carry those sites through with the new names and won't change what they do.

The fields are package-private, so other classes in the same package could reference them. Before finishing, I need to search the project for `viewportColumns` and `viewportRows` to make sure no other code still uses the old names. The public methods keep their signatures, and Java parameter names are not part of the binary interface, so callers of `resize`, `resizeOf`, `setSizeOf` and `setViewportSize` are unaffected. The reset method that zeroes both fields needs the new names too.

A test should show behaviour is identical before and after. `resize` and `resizeOf` should return true when either dimension differs from the stored one and false otherwise, apart from any change `scrollTo` reports. `pageRows` should still equal height divided by line height. `scrollTo` should still clamp x to content width minus width plus 2, and y to content height minus height plus 1. `ensureCaretVisible` should still move the scroll so that a caret past the right or bottom edge ends up inside the view.